Local in-app broadcasts, such as the "CONVERSATION_LOG_CONTROL" view_update sent from TripLogRunnable, currently go through several differently packaged BroadcastSender wrappers with inconsistent method names. All senders should use one standard in-process broadcast mechanism, so the existing receivers keep getting these intents the same way everywhere.

In TripLogRunnable's mode 0 case, the code builds a "CONVERSATION_LOG_CONTROL" intent whose type is "view_update" and hands it to BroadcastSender from app.bridge. Other senders import a BroadcastSender from app.broadcast or a bare broadcast package, and call either send or sendBroadcast. The code never says what each wrapper does internally, so that still needs a look. The more senders that depend on these one-off wrappers, the harder it is to be sure every intent reaches the same receiver registry. I will switch this call to androidx LocalBroadcastManager.getInstance(context).sendBroadcast, with the context still taken from owner.owner.fragment.context. The same swap goes into the other senders.

I am not adding yet another wrapper, because the androidx class already is the shared API. Receivers for CONVERSATION_LOG_CONTROL probably register somewhere not covered here. I need to check that they also go through LocalBroadcastManager, because if any use a different mechanism they would stop hearing these intents. The androidx localbroadcastmanager dependency has to be present in the build. A test should confirm that a receiver registered on LocalBroadcastManager for CONVERSATION_LOG_CONTROL gets type "view_update" when this runnable runs in mode 0.